The data sources refer to the relay type through an unclear alias, `b_2`, and build relays with an equally opaque factory call, `e()`. They also call the request layer through `DataManager`, a name that says nothing about what that object does. Readers can't tell what these sources hold or where their data comes from. The relay should be called by its real name, `BehaviorRelay`, and the repository by a name that says it makes requests. Behaviour must stay exactly the same.

Today `InvitableFriendsSource` builds `friendsRelay` with `b_2.e<GamesGetInvitableFriendsResponse>()`. The `b_2` name is unclear, and so is `e`. On top of that, every request and invalidation stream goes through `DataManager`. `loadData` takes `DataManager.invalidationObservable`, binds it with `bindUntilUnregistered(this)`, narrows it to `DataManager.Invalidation.InvitableFriendsType`, and buffers it while the source is not active. `setLoading` passes `gameId` and `fromInvalidation` straight to `DataManager.getInvitableFriends` and pushes each response into `friendsRelay`. None of that logic is wrong. The names just hide intent: a reader can't see that the relay replays its latest value, or that the singleton is the request layer.

I'm going to switch the import to `BehaviorRelay` and create the relay with `BehaviorRelay.create`. I'll point the import, the invalidation stream, the nested `Invalidation.InvitableFriendsType` class, and `getInvitableFriends` at `RequestRepository`. I won't add a local typealias or a wrapper to soften the change. That would leave two names for one thing. The rename has to land everywhere at once.

Other data sources are affected too, including `GameDetailsDataSource`, `NotificationSettingsDataSource`, `ActiveGroupsDataSource`, `MainTabsDataSource` and `ProfileSetupDataSource`, and probably more, since any leftover reference to the old names will fail to compile. Those sources use different invalidation member names and nested types, but each keeps its member path and only the `DataManager` prefix moves over, so a blanket replace of that name works.

A compile of the whole project is the main check. Beyond that, a test should confirm two things. First, that an `InvitableFriendsType` invalidation still causes a refetch. Second, that the latest response is replayed to a new subscriber of `friendsRelay`.